This file imports Compose's Modifier and Navigation's NavHostController under aliases, ComposeModifier and Navigator, so the types read differently from the rest of the project. Use the real type names so the code is easier to read, search and keep consistent.

ComposeContentLambda takes a NavHostController as its navigator and a Compose Modifier in invoke. Both are imported under aliases, ComposeModifier and Navigator, so a reader has to check the imports to learn what they are. Searching for NavHostController or Modifier also finds only this file's import lines, not the places where the types are used. Neither alias seems to avoid a name clash here, since nothing else imported in this file is called Modifier or NavHostController. Other files are dropping the same kind of alias: the SqlPreparedStatement import and the icon imports that were renamed. So the project-wide aim is plain type names.

The fix is to import both types under their own names and use those names in the constructor and the invoke parameter. Behaviour does not change, so the real check is that the file compiles. Before that I should make sure no other declaration in the file or package already uses the plain names.